The audio feed scroller strip misbehaves in three ways. It can crash when asked to scroll before any items are loaded. It shows up empty after its view is recreated. And it wipes itself when handed the same list it already holds. The strip should stay stable and keep its cards in all three cases.

The scroll-to-index method treats any index at or below 0 as "pin to start". Otherwise it reads `_items.size()`, so a call that arrives while `_items` is still null throws. Folding a null `_items` into the first branch is the simplest fix, since pinning to position 0 is the only sensible place for an empty strip. In the setup method, the adapter is only created and attached on the first pass (probably when `_adapter` is null). When the view is destroyed and rebuilt, the fragment keeps its adapter, but the new `binding.audioFullScroller` never receives it, so the strip renders blank. I attach the existing adapter in an else branch, guarded on `_adapter` and `binding` being non-null. I do not rebuild the adapter, because that would lose its state.

In the adapter, `setData` clears `_items` and then copies from `items`. If the caller passes back the list the adapter already holds, the clear empties the source first and the strip ends up with nothing. Copying `items` into a new `ArrayList` before clearing avoids this, and a null argument still leaves the strip empty. Tests should cover four cases: passing the adapter's own list to `setData` keeps its count, scrolling with null items does not throw, a recreated view gets the same adapter back, and a null argument gives an empty list.